When a student places a video call and the teacher never answers, the call keeps ringing. It should end on its own after a minute as unanswered. The chat should then record "视频通话对方无应答" so the student can see the teacher did not pick up.

Today the unanswered-call notice in RtcSignalClient, shown when the room user is this user, reads "视频通话对方应答". That says the other side answered, which is the opposite of what happened. The leave check also compares the room user's room id with selfUserId when it should compare the user id, so the test for whether the other party left is probably wrong. I correct the text and compare getUserId instead. The call screen should finish by itself once a minute passes without an answer. The ringtone's own end must not be what stops the call, because a tone can be longer or shorter than that.

The test pins this down. It places a video call through the student chat and makes the fake media player report a two-minute ringtone, so the tone is still playing when the minute is up. It then advances the clock by 60 seconds and waits for two things: the CallActivity to be finishing, and the chat notices to contain "视频通话对方无应答". How the timeout itself is scheduled still needs checking in the call code.